The article, group and detail screens currently rely on a duplicate density helper, DensityUtils2. It sits beside the main density helper in the same utils package and also carries unrelated network checks. The session check is still called through the older isLogin name. These screens should use the single shared density helper and the session manager's current login-state method, so the duplicate helper can be dropped. Behaviour must not change: the wheel pickers keep their 232dp height, and guests tapping like, favourite or vote still get the same login prompts.

In this score fragment, the click handler for ll_like, ll_fav and ll_vote first checks SessionManager.getInstance().isLogin(). For like and favourite, a guest gets LoginHelper.showLoginRequiredDialog(getActivity()). For vote, a guest gets showLoginDialog(). Two separate subject-picker setups size the WheelPicker2 with DensityUtils2.dp2px(232). The import is the only other place the duplicate helper appears in this file.

The problem is that each screen carries its own copy of these calls. The sibling files make that clear. ArticleDetailContentV2Fragment calls DensityUtils2.dp2px as well as DensityUtils2.dpToPx(context, 49). GroupDetailsActivity uses DensityUtils2.isNetworkAvailable() for a network check. ArticleDetailActivity imports a DensityUtils from com.fenmeren.utils and DensityUtils2 at the same time. I am moving everything to com.renmevik.oswn_android.utils.DensityUtils.dpToPx, to isLoggedIn() on the session manager, and, in the group screen, to NetworkUtils.isNetworkConnected() for the network check. Keeping DensityUtils2 as a thin delegate would have been the smaller change, but the two helpers would keep drifting apart. Renaming call sites in one pass is cleaner. I keep the (int) cast so the setHeight arguments stay integral.

Edge cases are all about whether behaviour is really the same. DensityUtils.dpToPx needs a single-argument overload that matches dp2px exactly, including rounding, and a context-taking overload for the 49dp animator in the V2 fragment. I still need to check that both exist with compatible signatures. isLoggedIn must mean exactly what isLogin meant; if it reads a different token or flag, a guest could skip the prompt. I also want to check that removing the com.fenmeren.utils DensityUtils import from ArticleDetailActivity doesn't break any other call there. Every remaining reference to DensityUtils2 and isLogin across the project has to move together, or the build breaks once the old names go.

Tests should confirm that the subject pickers still come out at the pixel height for 232dp on a couple of screen densities. They should also confirm that a guest tapping like or favourite here gets the login-required dialog, that tapping vote gets showLoginDialog, and that a logged-in user reaches toggleLike and toggleFavorite as before.